The info label selection view declares callbacks whose names hide what they do. `checkPermission` actually displays the fetched label list, and `showMessage` actually signals that the college was saved and closes the screen. Rename them so callers and implementers can tell what each one means.

In InfoLabelPresenter, a successful label fetch calls `view.checkPermission(response.getData(), response.getMessage())`. Nothing about permissions happens there. In ChooseSchoolActivity, the implementation feeds the list to the adapter through LoadMoreEmptyHelper. A successful college save calls `view.showMessage(college)`, and that implementation ignores the text, sets RESULT_OK and finishes. The interface even carries a comment explaining that labels go through checkPermission, which is a sign the name misleads. I'll rename these to `showLabels` and `onCollegeSaved`. I'm not adding new methods alongside the old ones, because keeping both would leave the confusing names reachable.

This is a pure rename. Behavior stays the same: same arguments, same branches on `getResult() == 1`, same toasts. The interface, the presenter call sites and ChooseSchoolActivity all need updating together. Any other implementer of InfoLabelSelectView probably exists and still needs a look. A test should confirm that a successful fetch reaches `showLabels` with the data and message, and that a successful save reaches `onCollegeSaved` with the college string.